The database helper leaks connections: every query opens a fresh connection and leaves statements, result sets and file streams open, so connection counts climb while screens are filled. Running a raw SQL query fails when no table is set. Appending to a text file rereads the bundled resource, so each append drops the previous one, and a failure to write the log can loop back on itself. Timed label messages blank out text shown later. Queries, appends and timed messages should all work repeatedly without piling up open connections.

Right now `ligar()` calls `DriverManager.getConnection` on every call and returns the new connection. Nearly every query helper (`consultar`, `query`, `pegarColunas`, `colunaExiste` and the primary-key lookup) calls `ligar()` and never closes the statement or `ResultSet` it opens. So each helper call leaves a connection open. A screen that fills a table and a few combo boxes can open dozens. The fix I want is to keep one connection in a field and hand it back while it is still open, reconnecting only when it is null or closed. Making every caller close its own connection would be the other option. But `ligar()` is public and callers such as `consultar(db.ligar(), ...)` expect the connection to stay usable after the call, so closing it inside the helpers would break them. Reuse keeps that contract and caps the count.

With a shared connection, statements still have to be released, or they build up on it. Where a method returns from inside a branch, I'll use try-with-resources over the existing `query` variable and the `ResultSet`. Elsewhere, an explicit `query.close()` on each exit path is enough: in `pegarColunas`, the second column method, both branches of the two `query` variants, the array form of `consultar` and the method that fills `dados`. The `FileOutputStream`s used to store the properties file and the `FileInputStream`s used to read images should also sit in try-with-resources, or be closed once the copy loop ends.

`pegarColunas(String sql)` guards on `tabela != null` even though it only uses `sql`. So `query(sql)` on an instance whose table is null silently skips loading column names. The guard should test `sql`.

`escreverNoFicheiro` always reads the current content from the classpath resource, never from the file it writes to. The first append works, but the second starts again from the resource and loses the first. If the resource is missing, the stream is null. I'll read the real file when it exists, fall back to the resource otherwise, and use an empty stream if both are absent. Its catch block calls `logs`, which probably writes through this same method. A write failure then recurses, so that catch will just print to stdout. The line reader that joins lines with `reader.readLine() + "\n"` leaves a trailing newline and glues the first two lines together. Putting the separator before each later line fixes that, and the reader should be closed. The static `SECRET_KEY` is never set, while the instance one is. It probably needs the same value so that static logging and `decriptografar` agree.

Both `mostrarEsconderTexto` variants start a Swing `Timer` that repeats by default. The clearing action keeps firing and wipes any text shown afterwards. Each one should fire once.

Tests should cover these cases. In the log test, make the log path a directory so the first write fails without looping, then log, append twice, and check the file holds the resource content plus both appended lines. Show a second timed message after the first expires and check it is still visible after a pause. Run a raw SQL `query` on an instance whose table is null. Compare the connected-thread count before and after filling components, and check it does not go up.